With two fingers on the screen, only the first finger's movement is tracked. If the second finger moves, its pointer stays where it first landed. Every finger's movement should be reported so that multi-touch controls follow all active touches.

The filter takes `event.getActionIndex()` as the pointer index and reports that single position. It calls `touchUp` for POINTER_UP, UP and CANCEL, and `touchDown` for everything else. The action index only means something for POINTER_DOWN and POINTER_UP. For ACTION_MOVE it is 0, so a move event updates only the pointer at index 0. Any other finger that moves is never reported, even though the MotionEvent carries every finger's coordinates.

I'm adding a separate ACTION_MOVE branch that loops over `getPointerCount()` and calls `touchDown` with `getPointerId(i)` and the scaled `getX(i)`/`getY(i)`. That reuses the existing update path instead of adding a new move call. Using the pointer id rather than the index matters, because indices shift when fingers lift. The stale comment also needs correcting. A Robolectric test should put two fingers down, move the second one, and assert that a pointer is found at the new scaled position (300, 200) in the touch screen region.